The blocked-anchor list is loaded once, under whatever user is signed in at first access, and then never reloaded. After logging out or switching accounts, the app keeps showing and changing the previous user's blocked anchors. The list should always reflect the user who is currently signed in, so each account keeps its own blocks.

At the moment `blockedAnchors` is a `by lazy` property. On first access it builds the key `block-anchor-${AppVM.userLiveData.value?.id}`, reads and parses the stored JSON, and caches the result for good. If that first access happens before login, the key is "block-anchor-null", and the list stays tied to it. Any later change in `AppVM.userLiveData` is ignored. That is the bug. I could drop caching entirely, but callers probably mutate the returned `ArrayList` in place, and a fresh list on every get would lose those edits. So I'll memoize per key instead: keep `loadedKey` and `loadedList`, rebuild the key on each access, return the cached list while the key matches, and reparse only when it changes.

The getter has to be `@Synchronized` because the lazy delegate was synchronized before. One consequence is that edits made to the list under one user are not kept in memory when the key changes; if they were never saved they are dropped. I still need to check the persistence code and make sure it writes under the current key. A test should switch the user id and expect a different list, and should confirm that repeated reads under the same id return the same instance.